The saved coordinates for the computed centre, left and right points on the width-stake result screen are sometimes rounded wrongly. A value that looks like an exact halfway case, such as 1.2345 rounded to three digits, can come out one step low because the rounding starts from the double's binary approximation instead of the decimal number the user sees. The saved and displayed coordinates should match rounding the visible decimal value under the chosen digit count and rounding mode. Surveying results must be reproducible by hand, so an off-by-one-in-the-last-digit error matters.

Right now, for each of the centre, left and right points, the code takes the Double from pointKyoku, wraps it with new BigDecimal(double), and calls setScale(Keta, rmode) before turning it back into a double for hozon_kyu_x, hozon_kyu_l_x and the others. That constructor keeps the exact binary value of the double. So 1.2345 becomes something like 1.23449999…, and half-up rounding at three digits gives 1.234 instead of 1.235. Other modes can be hit in the same way whenever the binary value lands just on the wrong side of a digit boundary. The left and right points are only rounded when haba_l_kyori or haba_r_kyori is positive, and that gating stays as it is.

The fix is to build each BigDecimal with BigDecimal.valueOf instead. It goes through the shortest decimal string for the double, so the value being scaled is the one a person reads. I could write new BigDecimal(Double.toString(...)), but that does the same thing with more noise. Scaling by a power of ten with Math.round would bring the floating-point error back. All six conversions change the same way so the three points stay consistent. Unboxing a null from pointKyoku still throws exactly as before, so nothing new is needed there. Other result screens that extend Kekka probably use the same constructor pattern and are worth a look, but that is outside this file.

A test should pin down the halfway case: a coordinate of 1.2345 with Keta 3 and half-up rounding must save as 1.235. It should also check negatives against the comment's note that CEILING and FLOOR round toward plus and minus infinity: -1.2345 at three digits under CEILING gives -1.234. Finally, the left and right coordinates must remain 0.0 when their distance is not positive.